The download service reports progress to its caller on whatever thread it happens to run on. The receiver on the other side updates dialogs, so those updates can come off the main thread. Progress reports should always arrive on the main thread, where that UI lives.

Today `send` builds a Bundle holding the progress value and calls `receiver.send(UPDATE_PROGRESS, data)` directly on the calling thread. The download work probably runs off the main thread, and the helper that receives these updates touches dialogs. Whether a `ResultReceiver` delivers on the main thread depends on the Handler it was built with, which the service can't control. So the service itself should hop to the main looper before reporting. I'll post a Runnable to `new Handler(Looper.getMainLooper())` that does the send, and make the receiver and bundle final so the inner class can capture them.

The null-receiver early return stays before any posting. Reports, including the final 100, now arrive asynchronously but keep their order, because they all go through the same looper queue. A test should drive a download on a background thread. It should idle the main looper and check that every progress value arrives on the main thread, in order, ending at 100.